The WebSphere topology tree panel throws a ClassCastException whenever a leaf node holds something other than an application server entry. This happens with an empty cell, a node, or a placeholder that has no children. Clicking such a leaf, pressing a key on it, or running the code that walks the tree to gather or find selected servers then fails. Non-server leaves should be ignored quietly by selection toggling and by those lookups, so the panel keeps working for any tree shape.

The panel treats any leaf in the tree as an application server. Both depth-first walks over root take every node for which isLeaf() is true and cast its user object to AppServerLeaf. The first builds names from getUserObjectPath, and the second looks for isSelected() entries. updateSingleClick does the same cast and then calls changeState(). The handler near the selectedNode assignment only guards against a null user object before casting.

A DefaultMutableTreeNode counts as a leaf whenever it has no children. So a cell or node without servers, or a placeholder string, shows up as a leaf whose user object is not an AppServerLeaf, and the cast throws. I considered marking such nodes as non-leaves with setAllowsChildren, or changing how the tree is built. But that touches other code I would still need to inspect. Checking the user object's type at each of these four places fixes the failure where it happens.

For the two walks and the single-click path, I'll add an instanceof AppServerLeaf test next to isLeaf(), so other leaves are skipped. In the last handler I'll replace the null check with a negated instanceof check. That also covers null, since instanceof is false for null, and it returns early as before. Any other spot in the file that casts a user object to AppServerLeaf still needs a look. A test should build a tree mixing server leaves with empty non-server leaves. It should confirm that clicking or key-toggling a non-server leaf changes nothing and throws nothing, and that the selection walk still finds only the selected servers.